The background drawn behind the photo timeline list can end up shifted or cut short whenever the list is not at the top-left corner of its container, for example with padding or margins. It should always span the list's full width and reach its bottom edge.

The drawing callback paints a rectangle onto the list's canvas. Its top follows the drag offset, the expanded and collapsed header heights and the scroll offset, clamped at 0 and then lifted by 5dp. Its horizontal extent and bottom, however, come from parent.getLeft(), parent.getRight() and parent.getBottom(). Those values are the view's position inside its own parent. The canvas handed to this callback (probably an item decoration's onDraw) uses the list's local coordinates, where the left edge is 0 and the right edge is the list's width. So as soon as the list has a non-zero left or top offset inside its container, the rectangle moves right by that offset and its bottom runs past the visible area.

I'll express the left, right and bottom in local coordinates: 0, parent.getWidth() and parent.getHeight(). I'm not touching the top, because it is already computed relative to the list. Its example still holds: at density 3, with no drag and no scroll, the top lands at 405px. I'm choosing width and height over subtracting getLeft() and getTop() from the edges because they match the canvas directly and cannot drift.

A test should lay the list out with a non-zero left and top margin and check that the painted rectangle runs from x=0 to the list's width and down to its height.